The composable lambdas behind the weather source settings, and several other settings screens, are cluttered with casts that do nothing. Variables already declared as Composer are cast to Composer again before every call, and the stored shared preferences are cast to SharedPreferences before being read. This is noise that hides the real logic, draws redundant-cast warnings, and keeps imports alive that serve no purpose. I want these spots cleaned up so they read plainly, without any change in what is composed, skipped or read from preferences.

In this class each case of the Function3 invoke pulls the composer out of its Object argument with a single cast to Composer, which is needed because the parameter is untyped. After that, the code casts the already typed local to Composer again when asking changed($changed2) or changed($changed3), and once more when assigning it to it or it2 before shouldExecute. The default source lookup reads preferences.store.sharedPreferences through a cast to SharedPreferences and then calls getString("default_weather_source", null), falling back to "auto" when nothing is stored. None of the second casts can fail or change which overload is picked, so they are pure clutter, and the SharedPreferences import exists only to support that one cast.

The fix is to drop the redundant casts and call methods on the typed locals directly. The first cast from obj2 stays, since that one does real work. The same pattern shows up in the settings content and switch lambdas and in the compose helpers, where parameters typed Composer are recast before use, and the context from composer.consume is cast as well. I'll apply the same cleanup there so the codebase stays consistent, and remove the SharedPreferences import wherever it becomes unused. I could keep the casts and just suppress the warning, but that would leave the reading burden in place.

The one point that needs care is the sharedPreferences cast. It is only redundant if the field on the preferences holder is declared as SharedPreferences. If it were declared more loosely, removing the cast would break compilation or resolve getString differently. I need to check the field's declared type before removing the cast. Probably it is already typed, given how freely it is used across these files, but I won't assume it. The consume call in the compose helpers is similar: dropping its cast only works if the call's return type already fits Context where it is assigned, so that also needs a check.

Behaviour has to stay identical. The changed-bit logic still sets 4 or 2 only when (6 & $changed) is zero. The skip condition still compares ($changed & 19) against 18. The same stringResource, the same preference key, and the same "auto" fallback stay in use. Local names like $changed2 and $changed4 are unclear, but renaming them is outside this cleanup, so I'll leave them alone. I'll also keep the existing comments, since they still describe the code accurately.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. A test that needs to hold steady is the weather source selection: with no stored "default_weather_source" the selected id is "auto", and with a stored id that value is used. A settings screen that recomposes with unchanged arguments should still skip as before, which existing UI tests, if there are any, should keep covering without edits.